Our mapping tests carry their own helper for building strings of one repeated character. The JDK already provides this, so the helper is dead weight. Tests should build long strings with the standard library, and the shared support class should carry no duplicate utility.

Right now BasicMsgMappingTest statically imports repeat from AQMappingSupport. It uses it to build a string exactly smallTextMaxLength() long, then appends one more character to push past the limit. The helper just loops a StringBuilder to append a char n times. That is what String.repeat already does, so I'll call "a".repeat(mapper.smallTextMaxLength()) and drop the static import. The single-character string gives the same output as the char version, and the at-limit and over-limit lengths stay as they are. The test keeps checking that the boundary length stays small text and one extra character goes to a CLOB.

TibrvMsgMappingTest imports the same helper for its long text fields, so it switches too. After that I delete repeat from AQMappingSupport. I should search for other callers before removing it. MqLinkTest builds its hex string by hand in the same kind of loop, and HexFormat with upper case does the same job, so I'll tidy that in the same pass.